The app search in the app selection list relies on a helper class, `g_2`, whose behavior is unclear. Its calls make the filter hard to read and maintain. Matching should stay the same, case-insensitive and locale-independent, but readable without tracing into that helper.

Today the filter in `AppSelectAdapter` lowercases both the app name and the key with `Locale.ROOT`. It passes each through `g_2.y0`, which probably trims, and then calls `g_2.C` with `false, 2, null`. That call probably means a case-sensitive contains with default arguments. I can write the same thing directly: lowercase with `Locale.ROOT`, `trim()`, then `contains`. Case sensitivity does not matter once both sides are lowercased. That drops the `h4.g_2` import entirely. In `AppExpandableAdapter`, the `g_2.A(..., true)` call becomes `contains(key, true)`, and its `R` import has to come from `com.quaroria.edgegesture`. Other places that still use `g_2` probably need the same treatment.

Edge cases need a check. A blank or whitespace-only key trims to an empty string, and `contains("")` is true, so every app matches. That should equal the current behavior. A test should confirm it. It should also cover a mixed-case query with leading and trailing spaces, and matching under a non-English default locale, such as Turkish dotted and dotless i.